On the wall of works, a student who opens a work's details page sees no comments. Comments that already exist are not displayed, and a comment the student has just posted does not show up in the list either. Students need to see the discussion on each work and their own new remarks. The J31 journey should also be covered by a test so this stays fixed.

In WallOfWorkDetailsActivity, loadComment() is an empty method. Nothing fetches the work's comments, so mAdapter stays empty. That is probably also why a successful post never appears, if the post path calls loadComment() to refresh the list; that still needs a check. The fix is to call ReadingActivityApi.getCommentsList with mId and mPage and a page size of 1000, which is large enough to get the whole thread in one request. On success, the PageImpl<Comment> is turned through CommentCustom.transFormComment and handed to mAdapter.refresh. An unsuccessful response or a failure leaves the list as it is rather than clearing it. I'm reusing the existing adapter and conversion helper so this needs no new model.

The test in ReviewWorksJobsTest runs J31 as student1. It opens the wall, goes into the 讨论区 tab, and opens the “驯养” topic. It then checks three things. First, the seeded comment "小明:说得真好！" renders. Second, pushing with an empty box toasts "请填写评论内容". Third, after entering text, pushing toasts "评论成功" and "小明:写得真好！" appears in the list. The StubServer has to serve the comment list and accept the post, and the class comment is widened to cover J29 and J31.